The allocation dialog's internal names no longer match what they hold, which makes the class harder to read and change. The editor it works against is a payment editor, but the dialog calls it a transaction everywhere, including where other classes reach into it. The text box that shows and edits the payment amount is named as if it held a reference. I'd like these renamed so the names say what they are. Nothing the user sees or how the dialog behaves should change. This is about making the code honest for the next person who touches it.

The dialog keeps one package-visible final field of type PaymentEditor, set in the constructor. Almost every method reads from it: updateFields, updateAllocations, updateInvoices, createFields, the save, close and isValid overrides, and the menu and options-bar setup. The field is called `transaction`, as is the constructor parameter. A reader has to keep translating, because the type, the allocation and advance sections and the print actions all describe a payment. Nothing is broken in behaviour; the cost is confusion.

The second misleading name is `referenceText`. In createFields it gets an amount verifier from NumericVerifiers.amount() and an AmountTextFocusListener, and updateFields fills it from getAmountText(). The ID field, idText, is the one that gets getReference(). So the "reference" name is simply wrong, and the two fields look alike when they are not. I'm renaming the editor field and parameter to `payment` and the text field to `amountText`. The behaviour stays the same: same widgets, same listeners, same calls in the same order.

I could leave the field alone and add a better-named accessor, or rename only the constructor parameter. Neither fixes the problem. The field is package-visible and read directly from outside the class, so a second name for the same thing would leave two vocabularies side by side. A straight rename of the field keeps one name. I'm not renaming the PaymentEditor type, and I'm leaving the helper class names such as TransactionListener as they are. Those are separate decisions, and bundling them would make this harder to review.

What else has to change follows from the field being package-visible. NotesAction builds its setter and getter method references from `dialog.transaction` and must switch to `dialog.payment`. The listener and helper classes the dialog constructs with `this` need a look too: TransactionListener, AccountChangeListener, DateChangeListener and AmountTextFocusListener. They probably read the editor field or the amount field directly, and any that do must follow the rename or they won't compile. The compiler will find every such use, which is the main reason a direct rename is low-risk here. The section comment above the amount field and the note about the linked layout still say "reference". I'll probably tidy those later, but I'm keeping this change to identifiers.

Some other names here are also hard to read. The amount field's label comes from getAccountLabel(), and the account picker is given getInvoiceLines(). What those getters really return is unclear to me. I'm not touching them, because they belong to the editor's API, not to this dialog's field names. Renaming them would widen the change into other classes.

Since the intent is no behaviour change, a test should pin what a user sees. After refresh, the amount box shows the editor's getAmountText() and the ID box shows getReference(). The Notes menu entry still reads and writes notes through the editor via NotesAction. Save still goes to the editor's save, close still fires fireErrorChanged before the widgets go away, and the print entries still appear only when isRecurring() is true. If those hold and everything compiles, the rename has done its job.